The notification and update helpers in AppUtils no longer build against the current support library, EventBus and our download and binding libraries. They still call methods with unclear one-letter names, such as a, b and c, which are now gone. They also use older names for reading all download jobs and for getting an element's intent. As a result the self-update notification, the update event and the failed-downloads notification cannot be built. Please bring these helpers in line with the current APIs. Each notification and event should keep the same content, flags, ids and timing it has today.

AppUtils builds two notifications and posts one event. For a non-silent self-update it builds a notification with id 20001 and stores LAST_SELF_UPDATE_NOTIFICATION. For a non-forced update it posts a SelfUpdateEvent on the default EventBus. notifyFailedDownloads counts jobs from the Ford repository, then shows notification 20003 that links to the home element. All three paths go through methods whose names say nothing about what they do. The notification builder uses a and b, and the bus uses c. A comment is the only thing that explains which boolean means auto-cancel and which means ongoing. Jobs are read with getRepository().getAll(). Intents come from getAtom().getBinding("intent").bind(...). The libraries we build against no longer offer these calls, so this file fails to compile.

I will translate each call to the library's own named method without changing its meaning. I map the overloads by argument type. a(int) sets the small icon and a(CharSequence) sets the content title. b(String) sets the content text, and a(PendingIntent) sets the content intent. b() builds the notification. For the booleans in the self-update chain, b(true).a(false), the existing comment says the pair means auto-cancel then ongoing. That gives setAutoCancel(true) and setOngoing(false). The failed-downloads path calls a(false) and then b(true). The failed-notification builder in DownloadNotificationFactory makes the same calls, so this pair means setOngoing(false) and setAutoCancel(true). Doing it this way keeps both notifications dismissable and not ongoing, as they are now. Once the named calls are in place, the explanatory comment about the casts and booleans is no longer needed, so I drop it. The CharSequence casts on the titles can stay. They are harmless now that the setter is unambiguous.

For the intent, the atom now exposes getCreator("intent"). I cast its result to IntentBinding and call create with the same IntentParam as before. This matches what DownloadPendingAppsService and AppSyncJob do now, so all callers resolve intents the same way. A wrong cast would throw ClassCastException. For the "intent" key it probably always returns an IntentBinding, but I need to confirm that. The null check on AppConfig.getHomeElement() in notifyFailedDownloads comes before the intent lookup and stays there. So does the context null check on the self-update path.

The repository read becomes findAll(), the same name RootInstallPendingApps now uses. The counting loop over ProgressState is unchanged. The bus call becomes post, with the same SelfUpdateEvent. I keep the ids 20001 and 20003, the nowInSeconds request code, the "ir.quavilin.peltetia" channel id on the self-update builder and setProgress(0, 0, false). I also keep the order of calls relative to the AppStorage timestamp writes. Those writes drive the 7-hour hold-off in shouldShowUpdateNotification.

Other files need updates in the same pass. DownloadPendingAppsService still calls showFailedDownloadsNotification and has to call notifyFailedDownloads, which keeps its signature. DownloadNotificationFactory and AppSyncJob need the same builder and creator renames. I should also search the project for any remaining getAll(), getBinding(...) or one-letter builder calls that depend on the same APIs.

A test should check the result of notifyFailedDownloads. With failing jobs present, it returns true and posts notification 20003. That notification should have the count-prefixed title, the failed-apps text, auto-cancel on and ongoing off. With no home element it returns false. A non-silent self-update should produce notification 20001 with the self-update title and text. It should also record LAST_SELF_UPDATE_NOTIFICATION. A non-forced update should deliver exactly one SelfUpdateEvent to a registered subscriber.